The about-partner edit fragment's overrides of showMessage5 and showEditValues no longer match the EditProfileView contract the edit presenter drives. That contract takes a nullable message and a map with non-null item values, so the fragment fails to compile. It needs aligning so the edit screen builds and works again.

LookingForAboutPartnerFragment implements showMessage5 with a non-null String. It implements showEditValues with a Map<String, EditListingItem?>?. The EditProfileView contract now declares showMessage5(message: String?) and showEditValues(show: Boolean, editValues: Map<String, EditListingItem>?). Kotlin treats those as different signatures, so the `override` modifiers no longer line up and the fragment stops compiling. The fix is to match the interface exactly: make the message nullable and drop the nullable marker on the map's value type. The map itself stays nullable. I am not going the other way and loosening the interface, because the presenter, and probably the other edit fragments, depend on that contract.

After the change, showSnackbar receives a String?. I need to check that it accepts null, and if it does not, guard the call. Assigning values to getEditProfileData()?.entries should now be simpler, since the item type matches. I will still check the declared type of entries. Other implementers of EditProfileView probably need the same signature update. A test should check two things: a null message does not crash, and a saved result replaces entries and sets RESULT_OK.